View models and small consumer classes across the app push values into relays, and read from them, through a static helper object. Its method names (observe, send, post, emit, update) all do the same few things under different names, and some consumers go through BasePresenter static helpers or a second copy of the helper in another package instead. This indirection hides that these are plain relay accept calls and subscriptions, and it makes the code harder to read and to trace. Callers should talk to their relays directly, and the behaviour and threading of every stream must stay the same.

In OrderFormViewModel, each form field (selectedFiat, enteredAmount, selectedCountry, selectedProvider, selectedAsset) is turned into a stream by passing it to ActionUtils.observe. Each stream is then subscribed on IO, observed on main, and forwarded to orderRepository with a field-specific error handler. Elsewhere, release() sends a BackCommand through ActionUtils.send, and the provider-result handling sets loadingState through ActionUtils.post. The helper adds nothing visible at these call sites. The names vary (post, send), yet each call site appears to just hand one value to a relay. The extra naming makes readers stop and check whether post differs from accept. It probably doesn't, but I should confirm in ActionUtils that none of these methods adds scheduling or a null check before I inline them.

I'll replace each observe call with the field's own observable property and each send or post with a direct accept on the relay. The operator chain and the error handlers stay exactly as they are, so the per-field isolation still holds: an error ends only that field's subscription. I'm not adding new extension functions or renaming the helper. That would keep the indirection under another name, and the properties already exist on the field objects, as other view models in this sweep use them the same way.

The edge cases are in the loading logic. loadingState must still become false on the empty-provider branch and on the error branch, and true on the data branch. A result with neither data nor error must still leave the state alone. release() must still send BackCommand only when needsReset is true. With direct accept calls, these conditions are unchanged.

The same rewrite has to happen everywhere the helper is used: ProviderSelectViewModel, the assets and confirm consumers, the fee and wallet consumers, and the main-screen click handlers. The payment consumer imports the helper from a different package, and OblaToErrorHandler uses BasePresenter.updateState and sendCommand. Once the last callers are gone, I'll drop the now-unused imports. A test should pin down that a value set on a field reaches the matching repository method, that release() with needsReset emits exactly one BackCommand, and that each provider-result branch leaves loadingState and uiState as before.